The lock screen's click listener finds its buttons and the password field through a separate holder of hand-kept view ids, not through the app's generated resource ids. These can drift from the real layout. The OK and Cancel handling should use the same ids the layout defines, consistently with the rest of the app.

Right now BlockClickListener compares the clicked view's id against ViewIds.buttonOK. It also looks up the password field through ViewIds.editPassword. Those constants sit apart from the layout, so if they stop matching the generated ids, OK probably fails to recognise its own button. The click then falls into the else branch and returns RESULT_CANCELED instead of the typed password. ActivityBlock and the tests are moving to R.id and R.layout as well, so keeping ViewIds here would leave this listener as the odd one out. I am importing com.teltetec.tapabalancelite.R and switching to R.id.buttonOK and R.id.editPassword. The rest of the logic, the else branch that cancels and the "sPassword" extra, stays as it is.

Any other uses of ViewIds or LayoutIds elsewhere still need a look before those holders can go. ActivityBlockTest should cover this. One test types "secret", clicks R.id.buttonOK, and expects RESULT_OK with that password. Another clicks R.id.buttonCancel and expects RESULT_CANCELED, with the activity finishing in both cases.